The card fragments each name the inner view binding for their inflated content with an arbitrary numbered field (binding21, binding3, binding11 and so on). Callbacks and other code must remember which number belongs to which fragment. Give every fragment the same clear, descriptive name for its content binding so the code is easier to read and maintain.

In AreaTotalFragment, initContent inflates fragment_area_total with no parent, binds it to the public field binding21, and hands binding21.rootView to addContent. The inherited binding, which holds tvTitle, stays separate. The number 21 says nothing about what the field holds. The sibling fragments have the same problem with binding2, binding3, binding11, binding12 and binding13, so I'm renaming all of them to a single name, contentBinding. That tells the field apart from the card's own binding. I'm keeping the field public and not adding an accessor, because callbacks such as TwoTypesTotalCallback probably read and write it directly, and a getter would only widen the change.

Any code outside these fragments that still uses a numbered field has to be updated in the same change. That is probably the TwoTypes callbacks and the Authentic callbacks, and it includes the Javadoc comments that mention binding12 and binding13. I still need to search the project for binding21 and the other old names. The change is purely a rename, so a successful compile is the main check. A quick look at the area-total page, checking that its totals still fill in, would confirm the callback wiring.